When a class, enum, trigger or anonymous block declares an `extends` type that cannot be resolved, the type is left with an unresolved super type. It then sits outside the normal hierarchy and cannot reach anything inherited from Object. Such a type should behave as though it extends Object. The unresolved parent must still be reported as an error, exactly as it is today.

Today `ParentTable.resolve` looks up the declared super type reference and stores whatever `symbols.lookupTypeInfo` returns, even an unresolved type. It falls back to `InternalTypeInfos.APEX_OBJECT` only when no reference is declared and the owner is not an interface. So a class extending a missing name gets an unresolved parent, and any ancestor walk from it ends early.

I plan to keep the lookup, then apply one check afterwards. If the super type is null or not `isResolved()`, and the owner's unit type is not `INTERFACE`, the super type becomes `APEX_OBJECT`. This covers both the missing and the unresolved case in one condition, which is simpler than a separate branch inside the lookup. The null check also covers the no-`extends` path. Interfaces still get no Object parent. The `resolved` flag still makes a second call do nothing.

The catch is reporting. The old contract was that names which do not resolve stay as unresolved types for validation to report. Once the unresolved type is replaced, anything that detects the error by inspecting `superType()` will stop seeing it. So the stage processor probably needs a look, to make sure it reports from the declared reference instead. The javadoc on `superType()` that says it returns null for unresolved types also becomes wrong. I will drop the stale docs and leave a short comment noting that the stage processor reports the error.

Tests should cover these cases:
- A class extending an unknown name gets `APEX_OBJECT` as its super type, and the unresolved-parent error is still reported.
- An interface gets no super type.
- A class without `extends` still gets `APEX_OBJECT`.